The wallet selection screen builds its fee, wallet-value and total rows with an amount type that the details widget no longer accepts. The details widget now takes monetary rows as an amount-and-currency value distinct from time rows, so this screen must supply amounts in that form. Otherwise its breakdown cannot be built or shown.

SelectWalletFragment puts together a list of detail rows for the wallet payment summary: a TITLE, a FEE row pairing balanceLabel with the wallet value, an optional FEE row pairing appliedLabel with the remaining cost when there is an available balance, and a TOTAL with totalCost. Every amount is wrapped in DetailsView.Value. DetailsView now models amounts as AmountValue(amount, currency) and times as a separate TimeValue. In setDetailItems, FEE rows cast the second element of the pair to AmountValue, and TOTAL casts its value to a nullable AmountValue. The old wrapper no longer fits those casts.

The fix is to swap the wrapper for AmountValue at all three sites and keep the amounts, currency, labels and branching as they are. The null fee in the no-balance branch still goes into the list unchanged, so I'm not touching that. Any other screens that still build Value items probably need the same update, which I still need to check. A test should check that the FEE rows show rounded amounts and that TOTAL shows the full formatted amount.